The filter screen for videos has three problems. When another screen opens it with a type label, such as a genre chosen on the home tab, the type row shows that label as picked, but the first results ignore it and list everything. If no navigation data is stored, the screen crashes on opening when it should simply show no filter rows and still list videos. And when loading the next page fails, the page counter stays advanced, so the next try skips a page. The caller's type should filter the first query, missing navigation data should not crash the screen, and retries should load the page that failed.

Today `fitterType` goes only to `typeTopContentAdapter.setFitterItem`, so the type row highlights it. The `type` field stays empty, so the first `getVideoData(true)` call queries with no conditions. The user sees a label marked as chosen while the list ignores it. In `initData`, Gson returns null for null or empty JSON. The loop over `navigationDataBeans` then dereferences null and the activity crashes in `onCreate`. In `getVideoData`, a load-more increments `page` before the request, and `getDataFailCallBack` only shows a toast. After a failure the counter is one ahead of what was actually loaded.

For the type, I set `this.type = fitterType` in the same branch that fills the type row, and only when `data.contains(fitterType)`. That check matters. If the caller passes a label this category's row does not hold, or an empty string, filtering on it would show results that no visible selection explains. The other way would be to always copy `fitterType` into `type` during setup. That couples the query to a value the UI may not show, so I tie it to the row's contents. `initData` already runs before the first query, so the first request picks the value up with no change to ordering. I also update the class comments to match.

For the null list, I replace it with an empty `ArrayList` right after parsing. No navigation entry matches, no filter row gets filled, and the list query still runs with empty filters. That is the behaviour I want, not an early return that could skip setup.

For paging, I decrement `page` in `getDataFailCallBack` when `isRefresh` is false. A refresh sets `page = 1`, so it needs no rollback. I still need to check whether anything else relies on the failure callback not touching `page`.

Tests should pin down two things. Opening with a typeId and a label the row holds lists only the matching videos. With navigation data set to an empty string, the screen still lists all videos and the type row is empty. A failed load-more followed by a successful one would also be worth covering, to confirm the page number does not skip.